The activity injector base classes, starting with the B2bPay one, call the Hilt internals through unclear names such as `c`, `e_2.a` and `.d()`. That makes the injection path hard to read and check. Rewrite them against the real, descriptively named Hilt internal API, with unchanged behaviour.

Today `inject()` in `B2bPayActivityInjector` sets `injected` first, so repeated calls do nothing. It then casts `e_2.a(this)` to `c`, calls `d()` to get a `B2bPayEntryPoint`, and passes `e_2.a(this)` cast to `B2bPayActivity` into `injectB2bPayActivity`. What those names do is unclear from the code. The pattern probably maps onto Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, which are in `dagger.hilt.internal`. I'm switching to those imports and calls and keeping the same casts and the same order of calls.

A local wrapper would keep the odd names alive, so I'm not adding one. Every sibling injector (Introduction, RequirementDetail, MyService, FaultDetail, ServerSubmitSuccess, OrderDetail, B2bPaySubmitSuccess) gets the same edit. Comments that mention `e_2.a(this)` are updated to the new call. I still need to confirm the dagger hilt artifact is on the classpath. A test should check that field injection happens exactly once on `B2bPayActivity`, even when `inject()` is called twice.